When a follow-request answer gets an HTTP error status back, the follow-request widget still disappears. The app also reports the action as if it worked. The user then cannot answer again. An error status should be treated like a network failure: keep or restore the widget and show the "please try again" toast.

Right now FollowResponseCallback.onResponse runs for any HTTP response, including error statuses. It hides layoutFollowRequestWidget through runOnUiThread and reports the action word. Only a real transport failure reaches onFailure, and onFailure only shows the retry toast. So a rejected answer looks accepted and the widget is gone for good. Even on a genuine failure the widget is not brought back, and it has probably been hidden earlier when the user tapped. That last point still needs a look at the click handlers.

The fix is to check response.isSuccessful() first. If it is false, I route into onFailure with an HttpException built from the response, so there is one error path. onFailure also sets the widget back to VISIBLE, which covers both the network and the status-error cases. Retrofit normally calls back on the main thread, so setting visibility directly there is fine. I will update the class comment to match. A test should simulate an error-status reply and assert two things: the widget is VISIBLE, and the latest toast is the failure message rather than "Follow request accepted".